In a public account's chat, the bottom menu row and its sub-menu popup need a test that pins their layout. A tap can succeed without proving the user sees anything. Each top-level button should take its share of the row, and a list button's popup should show its entries one under another. Otherwise a collapsed button or sideways popup could go unnoticed.

The test pushedArticleAndMenuInTheChat gives account 10001 a menu with a click button 今日要闻 (key NEWS) and a list button 更多 that holds a single view entry, 往期文章. It taps 今日要闻 and waits for the 今日无要闻 reply. It taps 更多, then taps 往期文章 in the latest popup's content view. Finally it checks that the next WebViewActivity's url starts with the history address plus a ticket. Since the tap helper finds views by text, this would probably still pass if 更多 were laid out with zero width. With only one popup entry, the order of popup entries cannot be checked at all.

I'll add a second sub-button to 更多, a click entry 联系我们 with key ABOUT, so the popup has two items to compare. After the NEWS round trip the row has been laid out, so I'll assert that 更多 has a width greater than zero. I'll assert only that the width is positive, because exact pixel widths or ratios would be brittle under Robolectric. In the popup I'll hold the content view and assert that 联系我们's top is below 往期文章's top. Then I'll tap 往期文章 as before, so the ticketed URL check stays as it is. The ABOUT entry is only there for layout and is never tapped, so it needs no answer. If either assertion fails, the menu row or the popup layout in the production code will probably need a look.